The helpers that size an image preview to fit its box are scattered across several small utility classes. This activity calls them under one class name, and the publish activities call them under another. Callers should reach the center-inside fitting and view-resizing helpers through one shared view utility, so that there is a single place to maintain this layout logic.

This activity sizes its RotateImageView preview with ImageRectUtils.getCenterInsideRect, passing the bounds and image sides in swapped order when rotateDegree % 180 != 0. If it gets a rect back, it calls ImageRectUtils.setWH with the rect's width and height, and then it sets the rotation. The publish activities do the same thing through ImageLayoutUtils. Two names for one pair of helpers makes the code harder to follow and keep in step, so I am moving every caller onto ViewUtils. ImageUtils is probably the place for rotateImage, since that works on image files rather than views.

Here only the import and the three call sites change. The argument order, the null check on rect and the setRotate call all stay as they are. That means portrait-turned images still fit within the swapped box, and a null rect still leaves the view's size alone. I still need to confirm that ViewUtils really has both methods with the same signatures and behaviour. I also need to find any other users of ImageRectUtils before the old class is retired. A test should check that the rect for a rotated and an unrotated image comes out the same as before.